The text-row adapter uses names for its ad-gated action method and its clipboard field that do not match the rest of the app. The method name suggests it only loads an ad, when it really shows one and then runs the chosen copy, share or open action. The clipboard field is also named differently from its counterpart on the copy screen. I want the names to say what the code does and to match, with no change in behaviour.

Right now this listener counts taps on the adapter. For a tap that makes the count greater than 2, it hands a slot number and item.previewText to adapter.loadAdThenPerform. Slot 2 is copy, 3 is share and 1 opens NickNameShowActivity. Otherwise it does the action at once. For copy, that means storing the ClipboardManager in adapter.clipboardManager inside a try, setting the clip, and showing a toast, with a separate toast if it fails. The adapter's members are being renamed to showAdThenAction and clipboard. The new name says the ad is shown and the action follows, and the copy screen already keeps its clipboard in a field called clipboard. This file has to follow the rename or it will no longer compile. I could keep the old names as aliases, but that leaves two names for one thing, which is the problem I'm fixing.

Nothing else here should move. The count threshold, the slot numbers, the text passed and both toast messages stay exactly as they are. Other places that call the old names probably exist and still need a look so none are missed. The emoticon adapter's showAdThenPerform belongs to a separate class, and I'm leaving it alone here. A test should check three things. The first two counted taps run the action directly. Every later tap calls the adapter's ad method with the right slot (1, 2 or 3) and the previewText. A direct copy puts previewText on the clipboard through the renamed field.